The report screen's filter popup uses bare numbers for the grid orientation and for the adapter view type that marks a title row. These hide intent and would silently break if the adapter's type numbering changed. The code should read clearly and stay correct if that numbering changes.

In ReportActivity, the filter popup builds a three-column GridLayoutManager and calls setOrientation(1). That means vertical, but only someone who knows the constant would see it. The SpanSizeLookup gives a row maxVisibleCount - 1 spans when screenAdapter.getItemViewType(position) == 1, and otherwise 1 span. That literal 1 assumes the adapter's title type is 1. If ScreenAdapter ever renumbers its types, title rows stop spanning and nothing fails loudly. I'll switch to GridLayoutManager.VERTICAL and compare against screenAdapter.viewTypeTitle. Then the adapter stays the single source of truth, and I don't need a second copy of the number in the activity.

Behaviour should not change as long as viewTypeTitle still equals 1. That is worth confirming in the adapter. I'm not touching the span arithmetic. The same cleanup belongs in ReportFragment's lookup, ReportParentFragment's orientation and popup size, and the search screen's IME action checks. A test should check that title positions get the wide span and item positions get 1.